The timed progress dialog misbehaves. When it is shown again while one is already up, the old countdown keeps running next to the new one. The seconds in the message then drop too fast or jump around. When the countdown reaches zero, the dialog just stays on screen. Each dialog should have exactly one countdown that ticks once per second. It should close by itself when its time runs out, and should never close a dialog shown later.

Right now `dismiss()` closes `pd` and interrupts `myThread`. But when `show` finds a dialog already open, it only dismisses and nulls `pd`, then starts a new `MyThread` without stopping the old one. The worker loop sets the shared `i` from `timeout` and runs while `pd != null`. Once the new dialog is assigned, the old thread sees a non-null `pd` and carries on, so two threads decrement the same `i` and both post message updates. The same race follows `dismiss()` if `show` is called soon after: the interrupted sleep is swallowed, and the loop goes on because `pd` is non-null again. Nothing closes the dialog when the loop ends, either.

Checking `pd != null` can't tell one dialog from the next, so I'll tie each worker to its own run. The loop and the point just after the sleep check `myThread == this`, and `show` interrupts and clears the previous thread. `show` also sets `i` to `timeout` before starting, instead of the thread doing it, and `dismiss()` resets `i` to 0. When the loop ends with `i == 0` and this thread is still current, I'll post a dismiss to the handler. That dismiss fires only if `pd` is still the dialog captured at that moment, so a dialog shown in between isn't closed. The `timeout > 0` guard stops a zero timeout from closing the dialog at once. Tests should pin down four things: a re-show gives one countdown that drops by one per tick, expiry closes the dialog, a dismissed or replaced dialog's thread never touches its successor, and a zero timeout leaves the dialog open.